When the Birthday field is marked hidden in the field visibility settings, opening the Add Friend or Edit Friend form and confirming probably fails. The save handler reads the birthday date field as well as every text field, but that date field is only created when Birthday is visible. With Birthday hidden, the handler is left with no date field, or a stale one from an earlier form. Hiding Birthday should only remove it from the screen. Adding and editing friends should still work normally.

In both the Add Friend and Edit Friend form builders, the loop creates all 15 fieldTF entries up front, whatever their visibility. Inside the visible[i].length() > 3 check, it appends the text field, or for index 3 it creates dateDF, appends it, and fills it in. In the add form the value is today rounded down to midnight UTC. In the edit form it is Long.parseLong of the stored string. So when field 3 is hidden, dateDF is never built for that form. The existing comment says the Add handler reads every fieldTF entry. That means it probably either hits a null or reads a leftover field from an earlier form. I still need to check the handler itself.

The fix follows the pattern already used for the text fields: always create the widget, and only append it when visible. I let index 3 into the branch whatever its visibility, and move the visibility test onto the append of dateDF alone. The date setup then still runs. The add form gets a default of today, and the edit form keeps the stored birthday, so a save with Birthday hidden writes back the existing value rather than losing it. I considered a null check in the handler instead. I decided against it because the handler would then have to decide what to store, and the edit case would lose the original birthday.

One edge case is the edit path. It still calls Long.parseLong on str[3] even when the field is hidden. A stored value that is not a decimal millisecond count would throw where it did not before. Tests should cover add and edit with Birthday hidden. The saved record should keep the existing birthday on edit and get today's date on add, and the date field should not appear on screen.